Loading Role, and sibling classes such as Placement, PdfXVersion, ResourceType and PickTrayByPdfSize, can fail in the static initializer when the string data for the labels is empty. That breaks any use of these types. Class loading should succeed, and non-empty data should behave as before.

The static initializer fills `labels` using `do { ... } while (true)` loops. Each loop depends on a `break` inside the body to stop. The second loop in Role begins by setting `charLength = "".length()`, which is zero, but a do-loop runs its body at least once anyway. So the body calls `decryptString` on a slice of an empty string and then reads `"".charAt(lastIndex)`, which probably throws during class initialization. The first loop likely has the same exposure.

I could wrap each loop in an if-check. Putting the test in the loop header as `while (charLength > 0)` is smaller and removes the trailing `while (true)`. It is only equivalent for non-empty data if `charLength` never drops to zero or below before the `break` fires. I still need to confirm the body leaves it alone. The same pattern appears in the other enum-like classes, so every one of them gets the same treatment. A test should load each class with empty data without an exception, and check that `getName` still returns the expected labels when the data is present.